Two problems in the address dialog. After saving, the returned address does not reflect what was just submitted, because the result object is never filled from the submitted data. Also, after granting contacts access, the contact picker does not open; the user has to tap again.

In the `postObject` success callback I set `city`, `province` and `area` on `addressBean` through safe calls. Nothing in that path fills `addressBean` from the submitted `jsonObject` first. So if it is null, those assignments do nothing; otherwise it probably still holds stale fields. The fix is to parse `jsonObject` into an `AddressBean` with `JsonUtil.parseObject` right before those assignments. The selected region values then overwrite whatever the JSON carries. I'm parsing the request body rather than `dataObj` because the response shape is unclear to me.

In `onActivityResult`, the existing code returns early when `data` is null. A return from the contacts-permission flow under request code 102 probably comes back with no data, so it is dropped there. I handle 102 before that check. If `helper.anyPermissionDenied(READ_CONTACTS)` is false, I call `startContactPicker()`, and I return either way. A test should cover two cases: granted permission opens the picker, denied does not; and a save yields a bean with the submitted fields plus the selected region.